Several controller test classes each carry their own private helper that presses and releases a button for a tick each, and some also have a repeat-count variant. These copies are near-identical and easy to let drift apart. The tests should share one tap routine from the test game harness, so that every test simulates a button tap the same way.

In NavigationSettingsOffTest there is a private press(int) that sets a raw joystick button down, ticks, lets it go, and ticks again. PastureNavigationTest has a press(int, int) that loops over the same steps. PCControllerTest has both forms. BindingDispatchTest has a tap that uses game.press and game.release, not raw buttons. So the same idea is written four times, in two kinds. I am putting these on Game: tap(button) for the mapped gamepad path and tapRaw(index, times) for raw joystick buttons. I am not making a single press helper, because the raw path and the mapped path go through different inputs and shouldn't be merged. A count on tapRaw lets the repeat cases use the same call, and single presses pass 1. Since I'm already in Game, I'll add flick(x, y) beside them: it tilts the left stick for one tick and then centres it for one.

Every call site in these classes needs to switch over, and the private helpers go. Each tap must still be exactly two ticks: press, tick, release, tick. Tests that count ticks, such as the cooldown one in BindingDispatchTest, depend on that. The existing assertions in these tests should keep passing unchanged, and that is what shows the shared helpers behave like the old private ones.